The update downloader in AppUpdater is very hard to read and maintain. The download task type, its builder calls and every listener callback go by short opaque names such as g_2, c_2, b, j(), m() and q(). Nobody can tell which callback is the error, progress or completion handler without guessing. The same library is referenced under different opaque package prefixes in other update and settings screens. The download code should use the library's real, descriptive API names so the update flow can be understood, reviewed and changed safely. What the download does at runtime should stay as it is.

AppUpdater builds a download for the firmware update URL into the app's files directory under "/version/", using one connection, a 200 ms minimum progress interval and a pass-if-completed flag of false. It enqueues that task with a DownloadCallback listener. Before starting it cancels any earlier task. Every one of these steps is spelled in single letters: g_2.a(...).d(1).i(200).j(false).b(), then m(callback) on the task. The callback extends c_2 and overrides s, e, f, m, l, c, u and t. Reading it means keeping a private table in my head, and the letters clash. j() on the task cancels it, but j(false) on the builder sets the completed-pass flag. m on the task enqueues it, but m in the listener is the completion handler.

The parameter shapes and what each override does already show which library this is. It is okdownload's DownloadTask, with its Builder, DownloadListener3 and ResumeFailedCause. So I can switch the imports to com.liulishuo.okdownload and rename everything to the real API. The builder calls become setConnectionCount, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and build. On the task, j() becomes cancel(), m(listener) becomes enqueue and q() becomes the file property. I keep the existing argument values exactly.

I could wrap the library behind a small facade of my own. But the other screens that download updates all use the same library, and they need the same renaming. Those screens are UpdateDownloader, NewMainActivity and SystemSettingActivity. Two of them even reach it through a different opaque prefix, f.n.a rather than e.k.a. Using the library's own names everywhere is the smallest consistent step, and it removes the need for a shared mapping table. I also need to check that the okdownload dependency is declared in the build, so these imports resolve.

The main risk is getting an override mapping wrong. With DownloadListener3 as the parent, every override has to match a real abstract method, so a wrong signature probably fails to compile. A wrong pairing with a matching signature would compile and silently move behaviour to the wrong event. So I pair each one by its signature and body. s, with an Exception, becomes error. e, with current and total sizes, becomes progress. f, with a resume-failed cause, becomes retry. m, which reads the file and saves its path, becomes completed. l, which shows the cancel toast, becomes canceled. c, with a block index and two lengths, becomes connected. u becomes warn and t becomes started. The public DownloadListener interface changes only its parameter type, from g_2 to DownloadTask. Any callers implementing it need the same update, which I still have to check. The bodies of the overrides stay the same.

The build is the first check, since unmatched overrides won't compile. Beyond that, a test should pin the behaviour down through a fake or local download. Enqueuing should call onProgress with values from 0 to 100. Completion should hand onComplete the file under the "/version/" path, named after the last segment of the URL. Calling the entry point twice should cancel the first task before the second starts.